The notification manager's public surface is being renamed, and the foreground service has to follow. TrillianForegroundService still asks the manager for the foreground notification id and the foreground notification object under the old names. Everywhere it shows, stops or re-promotes itself, it should use the manager's ongoing-notification names instead. Its behaviour must stay exactly as it is on every Android version branch: the same notification, the same id, the same conditions. If the service is left on the old names, it no longer lines up with the manager, and the service is what keeps the app alive in the background.

Today TrillianForegroundService reaches into TrillianNotificationManager in several places. In onCreate, on API 26 and up, it shows the foreground notification when isForegroundNotificationEnabled() is true. The static start path branches on SDK level: below 26 it always shows; below 33 it checks the enabled flag; otherwise it calls ServiceCompat.startForeground with id 0 and type 512. The static stop path below 26, a later re-show path, and onDestroy all pass the notification id along. Each of these calls uses getForegroundNotificationId(), getForegroundNotification(), or both.

The manager is moving to an "ongoing notification" vocabulary. The id accessor becomes getOngoingNotificationId(). The notification accessor becomes buildOngoingNotification(), which makes it plain that each call produces a fresh Notification and does not hand back a cached one. The reply-handling names are being renamed in the same sweep, and the message-intent handler in TrillianService is updated for that. This file only has to follow the renames. I am not wrapping old names around new ones or keeping aliases. A pure rename keeps call sites honest, and any shim would have to be deleted later anyway.

I am careful not to touch the branching itself. The SDK thresholds (26, 33), the isForegroundNotificationEnabled() guards, the literal 0 id and 512 type passed to ServiceCompat.startForeground, and the instance-nulling in onDestroy all stay as they are. isForegroundNotificationEnabled() keeps its name, so I leave it alone. Because the notification accessor now reads as a builder, it may construct a new object on each call. That is fine here, since each call site immediately hands the result to showForeground or startForeground. I should still confirm with the manager that building is cheap and has no side effects, such as posting the notification itself.

Beyond this file, I need to search the project for any remaining callers of the old manager names so the build compiles. A test should pin down that each start path still posts a notification under getOngoingNotificationId(). It should also check that onDestroy and the pre-26 stop path cancel that same id, so the show and stop paths stay paired after the rename.